The touch-aware pager layout manager is hard to read and maintain. It refers to the RecyclerView it is attached to, and to the call that snaps the current page back into line, through one-letter names (`I` and `N()`) that say nothing about what they are. The pager base it builds on is being reworked with descriptive names for these. This class should use those names so the scrolling logic reads plainly. How the pager hands scroll gestures to a scrollable child page, and how it snaps back, must stay exactly the same.

The horizontal and vertical scroll methods in TouchChildPagerLayoutManager share one pattern. They take the direction of the scroll: a positive delta counts as forward, and zero or negative as backward. They look up the current page view and then pick one of four outcomes. If there is no attached view or no current page, they reset the scroll state. If the page can itself scroll in that direction and sits at the right edge, they replay any pending touch event into the page and turn overscroll off on the RecyclerView. They then snap the page back if it is partly off-screen in the scroll direction, and return 0. If the accumulated distance has reached the swipe threshold, or the page is not exactly aligned, they reset. Otherwise they keep accumulating, again with overscroll off, and return 0. resetScrollState clears the accumulator and turns overscroll back on.

All of this runs through two members whose names are unclear: a field `I`, which is clearly the attached RecyclerView given the overscroll calls, and a method `N()`, which is used to bring the current page back into alignment. Anyone reading the code has to work out what these are before the branches make sense.

The pager base that manages attachment now names these things directly. It has a protected `recyclerView` field that is set in onAttachedToWindow and cleared to null in onDetachedFromWindow. It also has a public `smoothScrollToCurrentPage()`, which asks the PagerSnapHelper for the distance to the snap position and calls smoothScrollBy only when that distance is non-zero. ViewPagerLayoutManager probably sits on top of that base, so this class can simply use the inherited names. That is better than keeping local aliases or wrapper methods. A second name for the same field invites the two to drift apart. A wrapper around the snap call would hide the real behaviour, including the fact that it quietly returns when there is no page or no attached view.

I keep every condition, comparison and return value as it is. That includes the `<= 0` and `<` edge tests, the `>` checks against the page's width and height, the threshold comparison written as a negated `<`, and the places where the pending touch event is dispatched and then cleared. This is a rename of references only, and any change in logic here would be easy to miss in review.

There are edge cases to think about. The snap-back now depends on the base method finding a current page through the snap helper. In these branches currentView is already non-null, so the call should behave as before. Because the field is nulled on detach, the null checks on `recyclerView` still guard the first branch. Other subclasses or callers that used `I` or `N()` still need a look, because they have to move to the same names in step. Otherwise the build breaks, or an old member lingers alongside the new one.

A test should show that behaviour is unchanged. It should check four things. When the current page can scroll in the gesture direction, the pager returns 0 and overscroll mode is set to never. When a page is partly off-screen in the scroll direction, a smooth scroll back to the snap position is requested. Crossing the swipe threshold restores overscroll to always. A pending touch event is delivered to the page once and then cleared. Both orientations should be covered.